After logging in, the survey form does not show the labels the server sends. The login step downloads the multilingual data and creates its tables, but they stay empty, so the form has no server text such as its title or the note about mandatory fields. Once that data is stored, the built-in English language and the language with id 1 must not appear twice when the server already sent them. The language list should hold each language once. Users need the server's wording in their chosen language, and a clean language list to pick from.

The method that handles each downloaded table builds a CREATE statement from the key list and runs it on OUTPUTDatabases, then stops. Nothing ever goes into base_name, so the Translation table and the rest of the multilingual data are created but stay empty. Later, the Language setup inserts English with id 8 and a second language with id 1 without checking anything. That was fine while the server's rows were never stored. Once they are stored, those two languages probably appear twice.

For the rows, I go through objArray and copy every key in keyArray except "translation" into a ContentValues. If an element carries a translation array, I parse it and add one row per entry, with the entry's keyArray1 fields put on top of the parent's fields. An element without a translation array becomes a single row. This matches the Translation columns, where label data sits next to lang_id, lang_name and translation. A single-level insert of each element would lose the per-language text. For the languages, I call DatabaseUtils.queryNumEntries on Language with "id=?" before each hard-coded insert, so a server row with id 8 or 1 wins. The insert result ir starts as null and keeps its earlier value when a row is skipped, so any use of ir later needs a look. I am not relying on a unique constraint, because the table's schema comes from the server keys.

A test should log in, open the survey form from the home screen, and check that the action bar title is "Survey Form" and that the mandatory-fields text reads "All * marked fields are mandatory". These strings probably come from the stored translations. It should also check that Multilingual.db has exactly 2 rows in Language.